While a novel source's catalogue is loading, the screen shows a bare circular spinner with padding. The anime and manga browse screens show a different loading item. Novel browsing should show the same loading indicator as the other browse screens, so the app looks and feels consistent.

In BrowseNovelSourceScreen, the list's trailing slot picks what to show from the state. An error gets red text, loading gets a padded CircularProgressIndicator, an empty result with no next page gets "no results", and a remaining next page triggers loadNextPage through a LaunchedEffect. Only the loading branch differs from the other browse screens, which probably use BrowseSourceLoadingItem from eu.kanade.presentation.browse. The shared catalogue content has the same hand-rolled spinner, so I'll switch it in the same pass. That keeps the two from drifting apart again.

I'll reuse BrowseSourceLoadingItem rather than restyle the spinner locally. That way any later change to the loading look applies everywhere. The composable takes no arguments here, so the padding modifier goes away. I should check that its own layout looks right inside this slot. The CircularProgressIndicator import can be replaced by the new one, as long as nothing else in the file still uses it. The other branches stay as they are. A UI test could check that the loading item appears while the first page is in flight. The existing paging behaviour should be enough to catch a regression.